In the study factories, createStudyFromSources copies its arguments into redundant local aliases (description1, properties1, session1, source1) before building the CommonStudy. This is noise that makes the factories harder to read. The method should use its parameters directly, with the same behaviour as today.

Right now createStudyFromSources takes sources[0] as source. It then assigns description, properties, session and source to new locals with a "1" suffix, some of them declared final. Only these copies are passed to the CommonStudy constructor, together with source1.getFormatDef() and source1.getTimeZoneOffset(). The copies add nothing. The parameters are never reassigned, so the finality would not be needed for any inner class or lambda. The aliases only double the names a reader has to track.

I'll drop the four locals and pass session, source, properties and description straight to the constructor. The remaining steps stay as they are: the empty-array ArrayIndexOutOfBoundsException, the factory alias, the desc35 template, setName and setStudyDefinition(2). I'm leaving the factory = this alias alone because it is still used. The same cleanup applies to the Keltner, MACD and line oscillator factories. In MACD and line oscillator, the OscillatorFormatDef wrapper has to stay. This is a pure refactor, so existing tests that create a study and check its name, definition and template should pass without changes.